Calling scrollToItem with an index updates the selected index, but the list always scrolls to position 2 instead of the requested item, so the selection is often scrolled out of view. Scrolling should bring the requested index into view. Cancelling the surrounding coroutine should also stop the retry loop instead of having the cancellation swallowed.

In scrollToItem's else branch, the code sets selectedIndexState to index and then retries up to ten times. Each pass calls xa.a0_2.E() and then scroller.j(2, 0), stopping at the first call that does not throw. The hardcoded 2 ignores the index the caller passes, so the scroll target never follows the selection. The fix is to pass index into scroller.j, assuming its first argument is the item position, which I still need to confirm in scroller's type. I also need to update the comment that describes j(2, 0).

The catch (e: Exception) also traps CancellationException. That means a cancelled coroutine keeps looping and retrying. I'll add a CancellationException catch ahead of the generic one and rethrow it, so the other failures stay ignored as before.

A test should check two things. Scrolling goes to the index that was passed, and cancelling during a failing j call ends the loop.